The data-source Koin module is empty, so loading it registers nothing. The app needs the settings store and one shared HTTP client from it. The client must add the proxy-related request headers and drop pooled connections when the proxy setting changes.

Today dataSourceModule is an empty module block, so anything that asks Koin for SettingsStore or an OkHttpClient fails to resolve. I register SettingsStore as a single. Then I register a single OkHttpClient built with ProxyHeaderInterceptor. That interceptor needs the settings store through get(), an AtomicReference of the last applied proxy setting, and the Accept-Language tag from Locale.getDefault(). It also needs the client itself, so it can empty that client's connection pool when the proxy changes.

The difficulty is that the interceptor has to exist before the client is built, yet it has to hold that client. I give it a Ref.ObjectRef holder first and fill in element after build(). The interceptor must therefore never touch the holder during construction, because element is still null then. The initial Triple(null, null, null) means the first request always counts as a change. Whether the interceptor reads the holder and compares the triple as I expect still needs a look. A test should check that the module resolves both singles, and that switching the proxy evicts the pool exactly once.